When a banner's handle (the drag element's picture) has an x_move animation, the distance it travels does not match the way its width is scaled. The handle's width is scaled by the banner's width size modifier, so a move from "0" to "10" with a width modifier of 2 should end 20 pixels across. Today the move seems to be scaled along the wrong axis, so the handle drifts by the wrong amount. Horizontal moves should follow the width modifier and vertical moves the height modifier, so that animated handles line up with the banner that was designed.

In BannerHelper, when the visual element of the drag handle has animations, the code calls setupAnimation with the position, then widthSizeModifierFinal followed by heightSizeModifierFinal, then 0 and dragElementHeight. The two modifiers seem to land in the wrong slots. Probably setupAnimation expects the height modifier first and the width modifier second, so an x_move ends up scaled by the height modifier; I still need to look at its signature and at how the other setupAnimation callers order these arguments. The fix I want is to pass heightSizeModifierFinal first and widthSizeModifierFinal second at this one call. Changing setupAnimation's parameter order is the other option, but that would touch every caller that is already correct.

For the test, I take the sample banner JSON and change two things. I set the edge to "LEFT", and I replace the handle's blink animation (repeat_count 2, iteration_time 0.5, start "1", end "0.5", reverse) with an x_move that runs over 0.5 seconds from "0" to "10". I build the view with getBannerView, add it to the list's main layout and idle the main looper for one second, which is longer than the animation. Then I check that the picture (the first child of the banner's second child) is 60 by 60, which ties the width modifier of 2 to its size. I also check that its translationX is exactly 20. The "RIGHT" edge is replaced with "LEFT", probably so the move lies along the banner and not on its opening direction. If one second of idling turns out to be too short, the assertion will catch it.

Both the new test and startListWithBanner, as well as the existing bannerAtEachEdgeOpensOntoTheScreen, repeat the same steps: choose region 101, start ListScreen and find activity_magazine_list_main. I move these steps into one private startList helper so the two tests and startListWithBanner set up the list in the same way.